The static `inflate` factories on our abstract binding base classes spell out every type by its full name: annotations, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the `R` class. The result is long and hard to read. I want these methods written with ordinary imports so they match the rest of the file, with no change to their signatures or behaviour.

Right now `OrderDetailBinding3.inflate` is annotated `@androidx.annotation.NonNull`. Its parameter types are fully qualified as `android.view.LayoutInflater` and `android.view.ViewGroup`. It calls `androidx.databinding.DataBindingUtil.inflate` with `com.lanviza.global.R.layout.layout_order_product`. The file already imports `androidx.annotation.NonNull` and uses it elsewhere, so the qualified forms are just noise. I'll add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.lanviza.global.R`, then shorten the method. It is still a static method returning `OrderDetailBinding3` for the same layout. It needs no cast because the generic return type is inferred.

One thing to check is name clashes. Importing `R` only compiles if the file imports no other `R`, and the file must not import a conflicting `NonNull` or `Nullable`. The library-side binding in `app.ui.binding` imports `com.lanviza.library.R`, not the global one, so each file needs the `R` from its own module. I'll apply the same edit to the sibling bindings. Since behaviour is unchanged, the check is that the code compiles and that `inflate` still resolves the same layout IDs.